The generated protobuf builder for GetClusterHealthSummaryResponse, like its sibling builders, extends a raw GeneratedMessageV3.Builder. It also reads another message's unknownFields field directly during mergeFrom. The builders should be typed to themselves and use the public accessor, so they compile cleanly against current protobuf and keep fluent return types.

Right now HEALTHMANAGER$GetClusterHealthSummaryResponse$Builder extends GeneratedMessageV3.Builder without a type argument. Inherited fluent methods are therefore erased to the raw base type, and the compiler raises raw-type warnings. In mergeFrom, after copying healthSummaryReason_ when its bit is set, it calls mergeUnknownFields(other.unknownFields). That reaches straight into the other message's field, which depends on the field being visible and on its storage staying the same. I parameterize the base as GeneratedMessageV3.Builder<HEALTHMANAGER$GetClusterHealthSummaryResponse$Builder>, the usual self-typed pattern. I switch to other.getUnknownFields(), which is the public accessor and probably returns the same set. The rest of mergeFrom stays the same, including the trailing onChanged() and return this.

The same two edits belong in every sibling builder: MGMTAPI, MAINTENANCEAPI, CONFIGURATION, MRC and the rest. Some of them also read alwaysUseFieldBuilders through the message class. Those should go through GeneratedAccess instead, and this file's maybeForceBuilderInitialization, if it has one, still needs a look. A test should merge a message that carries unknown fields into a builder and check that those fields survive in the built result. It should also check that healthSummaryReason is copied only when its presence bit is set.